GetJobDetail and the other use cases in app.usecase build their flows and null checks through project-local helpers (app.util.FlowBuilderKt, app.agent.ui.Intrinsics) even though buildFlow already returns a kotlinx.coroutines Flow. They should rely on the standard Kotlin runtime and coroutines library instead, so there is one flow builder across the codebase.

Today GetJobDetail's buildFlow throws UnsupportedOperationException when its guard fails. Otherwise it hands a new FetchCall(this, params, null) to FlowBuilderKt.flow, and nothing runs until the flow is collected. The declared return type is already kotlinx.coroutines.flow.Flow, so the local builder and the local Intrinsics class are a parallel layer over what the real libraries provide. I plan to call kotlinx.coroutines.flow.FlowKt.flow directly, fully qualified, with the same arguments. I will also import kotlin.jvm.internal.Intrinsics for the parameter checks elsewhere in the class. The alternative of keeping FlowBuilderKt and making it forward to the library would leave the extra layer in place.

Behaviour must not move. The guard stays eager, while the repository call stays deferred until collection. I still need to confirm that FetchCall fits the suspend block signature the library flow builder expects. The same swap applies to the sibling use cases except CheckEmailAddress, which switches to FlowKt.asFlow instead, and GetNotifications and GetSettings also switch their Unit to kotlin.Unit. A test should check that building the flow does not touch the repository and that collecting it does. It should also check that the guarded input still throws immediately.